The calendar page callback (PageCallback) no longer compiles against the current project. It imports reportException from a package that no longer holds it. It calls the month-grid composable as a plain function with an explicit composer and change mask. It also uses old view-model member names for the Bluetooth connection and the upload queue. The file needs to build again and keep its behaviour: draw the month grid for a page, and queue the Scribe placeholder with the connection state.

Today PageCallback works out the year and month from pageIndex. It then calls drawMonthGrid(base, ymv, onSwitchToDay, p3 as Composer, 0), passing the composer and a zero change mask the way the compiled form of a composable takes them. In the Scribe stop path it reads viewModel.bluetoothConnection.isConnected() once, builds the queue entry, and hands it to viewModel.uploadQueue.add. None of that matches the code it now links against. reportException lives under app.monitoring, not app.monitor. The view model exposes bluetoothManager, the name the Java record-completion handler also uses through getBluetoothManager(). The queue method is addTask.

I won't hand-write composer plumbing. I'll route the grid draw through composejoin.ComposableCall.call(p3 as Composer) { CalendarComposables.drawMonthGrid(base, ymv, onSwitchToDay) }, so the compiler supplies the change mask, as the text-input restart helper does elsewhere. The object name CalendarComposables is my assumption and still needs a check. The month arithmetic, the early return, the single read of the connection flag and the try around the queue step stay as they are. A test should check that a given pageIndex draws the expected year and month. It should also check that the queued entry carries the btConnected value read at stop time.